The claims test helper creates a person in a fresh "Accounts" department by inserting a row into pma_organization_structures. That row leaves out the organization type. Anything that reads or joins departments through orgs_orgt_sk then finds nothing or fails for this test department. The helper should create a complete department row with an organization type, so that tests using it behave like real data.

The helper inserts a person, a role, a department and an org-person-role link, then returns the person's key. The department insert sets only orgs_sk, orgs_id, orgs_description, orgs_company_id and orgs_status. It leaves orgs_orgt_sk unset, so it probably ends up null. Code that looks up a department's type, or joins on organization types, probably skips this department or trips over the null. The payroll helper builds its department the same way and has the same gap, so I fix both together.

I set orgs_orgt_sk to 1, a literal that matches the hard-coded company '1' and status 'ACTIVE' already in the statement. I am assuming organization type 1 exists in the test database, which still needs a check. I prefer this to giving the column a default in the schema because the fix stays inside the test helpers and leaves production tables alone. A test should confirm that the department the helper creates carries a non-null organization type. It should also check that whatever depends on that type now finds the person's department.